The feed comment panel is reused by several feed lists, but each list calls it through its own method names to point it at a new feed and to react when it closes. These names need to match the panel's single public API, so every caller builds and behaves the same way.

In this listener, a click either creates the comment dialog with FeedCommentDialogFragment.newInstance or, if one is already kept, calls updateFeedInfo on it to point it at the clicked feed. It then calls setBottomSheetListener with an OnBottomSheetDialogFragmentListener whose onDismiss scrolls the recycler back by -offset. Other feed lists call the same panel under different names: updateFeed, updateArgs, setDismissCallback and setOnDismissAction. The panel now has one canonical pair, updateArguments and setDismissListener, so this caller has to switch to those names.

I keep the behaviour as it is. The argument order stays relateid, type string, author uid and "me". The listener is still replaced on every click, so dismiss reverses the latest offset. The other lists move to updateArguments and setDismissListener as well. A test should check two things. Reusing the dialog for a different feed updates its relateid. Dismissing it after two clicks scrolls back by the second offset only.